Merging several dictation recordings into one WAV in the extract flow assumes every clip begins with a fixed 44-byte canonical header. It copies the first clip's header, patches two size fields, and strips 44 bytes from each clip. A clip whose header is laid out differently, for example with extra chunks or another format, yields a corrupt or misaligned merged file. The merge should produce a valid WAV whatever header layout the clips have, and the callback should receive a path only when a merged file was actually written.

Today `ExtractCoroutine.invoke` maps `viewModel.itemList` to files and keeps those longer than `WAV_HEADER` (44). It reads the first file's 44 bytes as the header, rewrites the RIFF size at offset 4 and the data size at offset 40 with `putLittleEndian`, then appends every part after skipping 44 bytes. The hidden assumption is that all parts share one format and have exactly a 44-byte header with the data chunk at a fixed spot. Any file with extra chunks or a longer fmt chunk leaves header bytes in the audio stream, or gets wrong sizes written. It also calls `onMerged` without checking that the merged file was written.

Rather than teach this class to parse RIFF chunks, which would be a second copy of WAV logic, I want to delegate to `WavFiles.join` in `app.ralmeren`. It takes the list of source paths and a destination path, so the header arithmetic, `putLittleEndian` and the companion constant can all go, along with the `FileOutputStream` and `RandomAccessFile` imports. I still need the first existing file to choose the output directory, and the `_merged_` timestamped name stays the same. I still need to check how `join` treats missing, empty or header-only paths, because I no longer filter them here. I also need to check whether it throws or simply writes nothing on failure. Guarding the callback with `merged.isFile` covers the second case.

Tests should pin down several cases. Clips with non-canonical headers should join into a WAV whose RIFF and data sizes match the concatenated audio. A list with no existing files should return without calling `onMerged`. A mix of valid and missing paths should still produce the merged file in the first valid file's directory.